The user-way analytics events pass their event name, type and params to AbsUserWayAnalyticsEvent under inconsistent argument names (name/type, type/specialType, params/paramsWithValues/data). Several public classes should be module-internal. Every event should use one uniform set of argument names and internal visibility, so they read alike and match the base class.

Right now TicketExtraInfoClick passes name, type and params to AbsUserWayAnalyticsEvent. Its siblings do not agree. Some use type for the event name and specialType for the event type. Others use paramsWithValues, or fromPage and data. The base class is probably settling on eventName, eventType, page and paramsMap, so every subclass has to be renamed in the same pass, including the ones not listed here. I still need to check that the base class really declares those parameter names. TicketExtraInfoClick, PaywayClickUserWayEvent, the two offer events and TicketInfoShown are also public. I'm making them internal to match the rest of the module, and I should confirm nothing outside the module refers to them.

Behaviour must stay the same here. The no-feature case still builds an empty map through listOfNotNull(...).toMap(), not a null-valued entry. A test should pin down the event name, the ACTION type, and the params: an empty map with no feature, and a feature entry holding paramValue when a feature is given.